On the salesman picker screen used when placing an order on someone's behalf, tapping the search key on the soft keyboard does nothing. Only a hardware-style Enter key starts a search. Clearing the box to spaces and pressing search also silently replaces the remembered query, so later paging uses an empty filter. Pulling to load more on a list that has not loaded yet wrongly says all data is loaded, and a finished list can stay stuck in its loading state. The search key should work, and load-more should behave correctly from the first page onward and after every new search.

In `onEditorAction` the check requires `event != null` for both `R.id.search` and `EditorInfo.IME_NULL`. The keyboard's search action arrives with a null event, so it is dropped and only Enter with a key event reaches the `ACTION_UP` branch. I want the search action accepted even without an event. Enter stays tied to a non-null event so that its `ACTION_DOWN` is still swallowed. When the event is null I treat it as `ACTION_UP`, which lets me keep the existing switch instead of duplicating the search body. Inside it, `fuzzyMatchStr` is currently assigned before the emptiness check, so an all-spaces input wipes out the active query while starting no search. I read the text with all spaces removed into a local, and only copy it into `fuzzyMatchStr` once it is non-empty.

The paging sentinel is the second problem. `onLoad` compares `listData.size()` with `total`, and `total` starts at 0. That means an empty list matches, and the "all data loaded" toast fires before anything has been fetched. I will start `total` at -1, which no list size can equal. I also reset it to -1 alongside `page = 1` and the list clear on every new search, so the previous query's end-of-data count cannot stop the next one. In the branch where loading is already complete, I clear `isLoading`. The code probably sets that flag before calling `onLoad`, and nothing else would release it on that path. That still needs checking in the base class. I should also confirm that `GetSalesmanListTask` sets `total` to the loaded count when a page comes back empty, since the new sentinel depends on that.

A test should pin down several cases. A search action with a null event runs the search. Enter with `ACTION_DOWN` does nothing, while `ACTION_UP` searches. Space-only input leaves `fuzzyMatchStr` unchanged. Load-more on an empty list issues a request. After the end of one query is reached, a new search can page again. The completed case releases `isLoading`.